The commerce home tab fragment hosts its five deal pages (home, hot, best, new, special) through the activity's fragment manager, not its own. Its pages therefore outlive the fragment and get looked up and restored at the activity level, where they can collide with other tabs. On destroy it also recycles the whole activity window's decor view, which can tear down views that belong to other screens still on display. The nested pages should be owned and restored by this fragment. Cleanup should touch only this fragment's own views, so leaving the commerce tab doesn't break the rest of the activity.

Right now `onCreateView` builds a `HomePagerAdapter` with `getActivity().getSupportFragmentManager()`, and `getFragments` looks up each of the five pages with `findFragmentByTag` on that same activity-level manager. The tags come from `getFragmentTag`, which imitates FragmentPagerAdapter's "android:switcher:" + pager id + ":" + position form. Those are pages nested inside a fragment, but the activity owns them. Their lifecycle is tied to the activity rather than to `CommerceMainHomeFragment`. When this fragment is destroyed and recreated, the old pages are still sitting in the activity manager. Any other fragment that uses a pager with the same id could also end up sharing tags with them.

The teardown has a worse problem. `onDestroy` calls `RecycleUtils.recursiveRecycle(getActivity().getWindow().getDecorView())`. That walks the entire activity window, including other tabs and anything else the activity shows, not just this fragment's layout, which itself holds the main toolbar. Since this is a tab inside a larger home screen, destroying it can recycle views the activity still uses.

The fix for ownership is to use `getChildFragmentManager()` both for the adapter and for every `findFragmentByTag` call in `getFragments`. The adapter and the lookups have to use the same manager, or the lookups miss restored pages and duplicates get added. That is the exact failure the existing comment warns about, so all five lookups and the adapter constructor change together. The javadoc on `getFragmentTag` should say "child fragment manager" instead of the activity's. I'm not switching to some other registry or caching the fragments myself. The code already relies on the manager restoring pages by tag, and the child manager keeps that behaviour while scoping it correctly.

For recycling, I keep a reference to the inflated root. `onCreateView` already has a local `rootView`, so I add a field and assign it there. In `onDestroy` I recycle only that view, guarded by a null check, and then clear the field. The guard matters because inflation happens inside a try block. If it throws, the field stays null and `onDestroy` must not fail on it. The surrounding catch would log the failure, but skipping cleanly is better. Nulling the field afterwards also prevents a second recycle and drops the reference so the view tree can be collected.

There are edge cases. The existing comments say only newly created pages get the scroll listener and restored ones never do. That stays true. What changes is which manager restores them, so after a config change the restored pages now come back under this fragment. Whether `HomePagerAdapter` uses the passed manager in any other way that assumes activity scope probably still needs a look. Any other code in the activity that searches the activity's manager for these switcher tags would stop finding them, so I should check callers for that too. The offscreen limit and the tab order are untouched.

A test should check three things. After recreating the host fragment, each of the five positions resolves to exactly one page instance, found through the child manager, with no duplicates. Destroying the commerce fragment leaves views outside its layout intact, for example a sibling view in the activity still has its drawables and listeners. A failed inflation followed by destroy completes without calling recycle.